Cameras added or edited in the monitoring screen are saved only on the phone. The gateway never receives the new camera row, so it works from an out-of-date camera table. The same gap exists for devices, areas, SPDT entries and scene machines elsewhere in the app. A saved camera should reach the gateway as soon as the user saves it. Separately, opening an existing camera whose area no longer exists crashes the edit form. The form should still open in that case, with the area field left blank.

When the fragment opens for an existing camera, it calls getAreaByAID(editCamera.getiAID()).getsName() and only then checks the name for null. If no area matches the camera's iAID, getAreaByAID probably returns null, and the call throws before the check runs. The fix is to keep the areaType result, test that for null, and only then set mInput_areachoose from its name.

The larger need is gateway sync. The save path ends with popBackStack, and the comment there says it is only reached after a save, because every earlier return keeps the form open. That makes it the right place to push the row. Sending any earlier could push half-validated input, and sending from each early return would be wrong. I'll build the row with sendFunction.Update_tableRow(actType.actTable_add, tableName.Camera, ...) as one comma-joined string of 17 fields. The order runs from iCID through sCBrand, sCName, sIP, the ports, user and password, iAID, type, channel, the three stream fields, iPTZ and Ext1. I'll pass it to getWayAccess.sendJson, the same way the other screens do. InitializeFragment already built a Hmachines row after an activity result but never sent it, which is exactly this bug. I use actTable_add for edits as well, since the device helper there is meant for both adding and modifying. Whether the gateway treats add as an upsert still needs a look.

Free-text fields such as sCName, sUser and sPwd could contain commas and shift the field positions. I should check what input validation allows. A test should capture the exact row string and its field order. It should confirm the row is sent once per successful save and not on validation failures. It should also confirm that editing a camera whose area was deleted opens without crashing.